Calling the generic API action with ${OPENID} or ${ACCESS_TOKEN} placeholders fails when no login has gone through the login UI listener in this process. This happens before any login, and also when Login just reuses a valid stored session. In those cases the fields are null. The placeholders should be filled from the restored session, and should become empty strings when there is no login, instead of crashing.

The static fields openid and access_token are assigned only in LoginUIListener.onComplete. When Login finds that mTencent already holds a valid session, it skips mTencent.login and replies straight away with mTencent.getOpenId() and getAccessToken(). It never stores those values in the fields. So after an app restart with a saved session, the fields stay null. The API action then calls String.replace with a null replacement for ${OPENID} and ${ACCESS_TOKEN}, which throws a NullPointerException. I could have the API path read mTencent directly each time. But the comment on the placeholders says they are filled from the stored login. Filling them in the valid-session branch keeps one source of truth, so I will set both fields there too.

Even with that, an API call made before any login still sees null. I will substitute an empty string in that case and note this in the placeholder comment. I will also update the field comment to name both places that set the fields. ${APPID} is untouched. Tests should check three things: a valid-session Login followed by an API call fills in the session's openid and token; an API call with no login replaces the placeholders with empty strings and does not throw; and the normal login flow keeps working.